Deleting several attendance nodes in one request, where one of them is the leader node "1", should refuse the whole request and leave every listed node in place. A batch must not partly succeed, or nodes vanish while the user sees an error.

The screen test only checks the refusal for the leader node on its own: posting its id alone to /att_delAttNode.action gives "500 att_node_noDelete", and its valid_flag stays 1. It does not cover a mixed batch. I suspect the delete action handles the ids one at a time. If so, an ordinary node listed before the leader would probably be soft-deleted (valid_flag cleared) before the check on "1" fails. The request would then report an error while a node is already gone. I still need to look at the action and at whether the work runs in one transaction. My fix is to check every id before touching any of them, rather than counting on a rollback after a partial delete.

The order of the ids matters for the test. I put W5C-R1 first and node "1" last, so that any per-id handling would already have acted on W5C-R1. The test pins three things: the same "500 att_node_noDelete" reply for the mixed batch, W5C-R1 keeping valid_flag 1, and the leader keeping valid_flag 1. I keep the existing single-id case and the valid-flow cases that follow unchanged.